When several threads request the Engine singleton at the same moment, one of them can get an instance whose package manager, app context or initialization is not done yet, which can break native callbacks. The singleton should only be visible once fully set up.

Today the double-checked lock assigns the new Engine to `single` right away. It then sets `_packageManager` and `_appContext` and calls `initialization(context)`, all while still holding the class lock. The lock only stops a second thread from entering that block. A thread doing the outer `single == null` check takes no lock, so it can see a non-null `single` and go ahead with a half-built object. The comment claiming initialization runs "before any other thread can see the instance" is false with this ordering.

I'll build the instance in a local `engine`, set both fields, run `initialization`, and only then assign `single` as the last step. That makes the comments true without reworking the singleton into a holder class. I still need to check that `single` is declared volatile, since publication order alone does not guarantee visibility otherwise. One edge case is `initialization` throwing: `single` then stays null and the next caller retries instead of getting a broken instance. A test should start many threads calling the accessor at once and assert that every returned instance has both fields set and has finished initialization.